The Audiobooks tab's route test checks that tag recommendations appear and that the top cards fit their rows. It never checks that the words a user sees can actually be read against what the window paints under them. The hot-rank cards' TOP1 and TOP2 tags and the VIP card's 开通 label could end up drawn on a ground that hides them, and the test would still pass. The test should also go through the first-start guide the way a user does, because the guide covers the window. What is wanted is a test that fails whenever these labels do not read on their drawn ground.

Right now the Audiobooks test signs in, taps the Audiobooks tab, and checks the group list. It finds the LONG_AUDIO_TAG_RECOMMEND group under LONG_AUDIO_DAILY_REC, and it checks that a tag's program opens its chapters. The card test checks line counts for 开通 and 限免专区 and that the book name shows its first words. None of this looks at what the window actually paints. A label could sit on a ground of nearly its own colour and every assertion would still hold. The hot-rank group's TOP1 and TOP2 tags are not checked at all.

To fix that I want to judge contrast from real pixels, not from declared colours. ServerFixture already has an assertReads check for text colour against ground colour. I plan to add assertReadsAsDrawn next to it. It draws the root view into a bitmap and takes the pixel at the TextView's corner in the window as the ground. Because the text colour can be translucent, it lays that colour over the ground with ColorUtils.compositeColors, then asks for 4.5:1. The other way would be to read the background drawable's declared colour. That misses alpha and anything stacked underneath, which is exactly where a tag on a cover can go wrong. Drawing the window only gives meaningful pixels under native graphics, so both tests in this class get @GraphicsMode(NATIVE).

Drawing the window brings a new problem. On first start a guide covers the window, and the pixel at the words' corner would belong to the guide. So I am adding HomeTaps.throughGuide, which waits for "下一步" and taps it twice for the guide's two steps. Both tests call it before tapping the tab. The other route tests that begin drawing pixels, the new-albums more page and the 推荐 tab's daily card, need the same step.

There are some edge cases. The hot-rank group may be off screen when the list first shows, so I scroll to ServerFixture.groupAt(list, "LONG_AUDIO_HOT_RANK") and wait until each tag is shown. I then call assertDrawnOnceSettled before sampling, so I am not reading a frame that is still laying out. The corner pixel is used as the ground on purpose, since that is where glyphs are least likely to sit. If a label's padding ever put ink at that corner, the check would compare the text with itself and fail. That is acceptable for a test that is meant to be strict.

The test should fix three things. First, TOP1 and TOP2 each read on their drawn ground. Second, 开通 keeps to one line and reads on the VIP card. Third, the existing checks still hold: the daily group sits directly before the tag group, and tapping the free card's middle still opens 限免专区. The class's doc comment should be updated to describe these checks.